The init thread reads the bank lists from the merchant payload with the wrong types. It treats the fob bank list as strings and the enabled and disabled bank maps as string-to-string, but the ids are integers and each map value is a list of integers. It also gets the API client through an accessor that no longer matches how the client singleton is exposed. The init call should read these lists with their real types, so bank filtering gets usable ids.

Right now InitApiThread casts pl.get("fob_bank_list") to ArrayList<String> and wraps it in a HashSet<String> for flow.setIds. It casts "enabled_banks" and "disabled_banks" to Map<String, String> before handing them to setIdMap and setExtraIdMap. The flow setters probably expect integer ids now: a set of Integer, and maps from Integer to ArrayList<Integer>. Generic casts are unchecked at runtime, so the wrong types would only fail later, where an element is used as a String. Widening the fob cast to List<Integer> instead of ArrayList keeps it loose about which list implementation the parser returns. That needs the java.util.List import. The null and non-empty checks stay as they are.

The client lookup also changes. ApiClient.getInstance3() becomes ApiClient.InstanceHolder.INSTANCE, the same holder MetricsLogger now uses, so every caller reaches the singleton the same way. It still needs a look whether the payload parser really produces Integer keys and values and not Long or String. A JSON map's keys are usually strings, so it matters what builds pl. A test should feed a payload with numeric fob ids and numeric enabled and disabled bank maps. It should check that flow receives Integer sets and maps, and that missing or empty lists leave flow untouched.